The scooter map destination (kind 1 of the fares screen lambda) does not build against the current scooter map activity and its view models, so the map screen cannot be reached or shown. It should compile and read the activity's map view model the way the activity exposes it now, so that opening the scooter map shows the vehicles, controls and dialogs.

Kind 1 reads the map view model as `activity.mapViewModel.value` and casts it to `ScooterMapUiState`. That type is now an alias for the activity's second view model, `ScooterDataViewModel`, which the activity probably hands out through a getter rather than a state holder. So I read it with `getMapViewModel()` and keep the cast. I'll still check that the getter exists on the activity and returns that view model. The composer's "nothing remembered yet" marker `o_2.a` is declared as `a1_2`, but it is unclear whether `o_2.a` is of that type at all. It is only compared against what the composer returns, so declaring it as `Any` is enough and avoids a mismatch.

On imports, I bring in all of `app.dispatch2` so the other names this file uses from that package resolve. I drop `Function0`/`Function1`/`Function2` and `CoroutineScope`, which this file probably no longer uses. A sibling file gains the `CoroutineScope` import. The activity also needs the callbacks kind 1 takes by name, and `ScooterMapLambda` needs its no-argument form for reload and leave. A test should pin down that kind 1 composes with the activity's map view model and that the remembered callbacks are reused when nothing has changed.